The native express ad code refers to the support-library card container through an unclear single-letter type, `r`, imported from `android.support.v7.widget`. This makes the ad placement code hard to read and maintain. The container should be referenced by its real name, `CardView`, everywhere it is used.

Right now `BaseAds` keeps `mExpressViewMap` as a map from placement id to `r`, creates containers with `new r(sContext)`, and positions them in `setNativeExpressPosition`. `ByteDanceAds.showNativeExpressAd` reads the same map into an `r` local. The name `r` is unclear, but its use is clear enough. It is constructed from a context, added to a `FrameLayout` layer, and moved with `setX`/`setY`. Each placement also stores a "radius", which points to the support `CardView`. I'll switch the imports and every declaration to `android.support.v7.widget.CardView`.

This is a type rename only. Logic, null checks and log text stay the same. The map's declared value type changes in `BaseAds`, so every subclass that reads `mExpressViewMap` must change with it. `ByteDanceAds` is one of them. Other platform subclasses probably need the same edit and still need a look. A test should check that the project compiles and that a placement's container can be created, positioned and shown as before.